The provider result adapter, which reads and writes Node6, is built on a set of local JSON types: a local adapter interface, reader and writer classes, an adapter context, a scalar adapter holder and a missing-field helper. The other adapters for this pattern are moving to the Apollo Kotlin runtime API, and this one has to move with them so they all share one adapter contract. The JSON it produces and the way it parses a response must stay the same. That means a leading "__typename", the inlined ClusterPinProfessional fields, and a failure when "__typename" is missing.

Right now ProviderResultAdapter implements JsonAdapter3. Its fromJson takes a JsonReader3 and an AdapterContext, and its toJson takes a JsonWriter2. Scalars go through ScalarAdapters.INSTANCE, NULLABLE_STRING and NULLABLE_DOUBLE, and a missing "__typename" is reported through JsonUtils.throwMissingField. The read loop keeps consuming "__typename" while it is the next selected name. It then calls skipName so that ClusterPinProfessionalAdapter can parse the pin from the same object. Only after that does it check that typename is non-null. The comment above that call talks about rewinding the name just peeked, so the comment and the call name do not match.

The need comes from the sibling adapters. CartSummaryAdapter, GeotileAdapter and TypenameFragmentAdapter2 are moving to com.apollographql.apollo.api: Adapter, Adapters, Assertions, CustomScalarAdapters, and json.JsonReader and JsonWriter. If this adapter keeps the local interface, it cannot be used interchangeably with them. So I change the class to implement Adapter, and I change the signatures to JsonReader, JsonWriter and CustomScalarAdapters. Both methods get throws java.io.IOException, because the Apollo reader and writer are used from Java here. The scalar calls become Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter. The missing-field report becomes Assertions.missingField, still followed by throw null, so control flow is unchanged. The RESPONSE_NAMES initialiser becomes kotlin.collections.CollectionsKt.listOf("__typename"). The current call, kotlin.collections.a.c, is unclear, and listOf says what it does.

For the point where the adapter hands over to the pin adapter, I use reader.rewind(). The sibling adapters make the same switch, and rewind matches what the existing comment describes. I am not keeping a skip-style call, because the pin adapter needs to see the name that selectName has already consumed. Writing a small local wrapper to bridge the old interface would also work, but it would keep two adapter contracts alive, which is what this work is meant to remove. I am keeping the structure of toJson as it is: "__typename" first, then the pin fields written inline in the same object. That inline layout is what fromJson expects, so the round trip depends on the order of both methods staying put.

Some edge cases need care. The typename check still runs only after the pin fields have been read, so a response that lacks "__typename" but has a malformed pin will still fail in the pin adapter first. I am leaving that order alone. If "__typename" appears more than once in a row, the last value wins, as it does today. The nullableString local is still typed as OptionalStringAdapter while it now holds Adapters.NullableStringAdapter. Those types probably do not line up, so that declaration needs a look and may need to become Adapter. RatingV2Adapter, the distance object adapter and the remaining helpers in toJson must also accept the Apollo JsonWriter and CustomScalarAdapters. I still need to check that each of them is being migrated too.

Beyond this file, ClusterPinProfessionalAdapter.fromJson has to accept the Apollo reader and context. Any other caller that passes a JsonReader3 or AdapterContext to this adapter will need updating. The stray comment about throwMissingField can be reworded later. It is still accurate that the call always throws.

A test should parse an object that starts with "__typename" followed by the pin fields, and check both the typename and every pin value. It should also cover a null avatarUrl and a null groupingScore. A second case should leave out "__typename" and expect the missing-field failure. A round-trip test, toJson then fromJson, should give back an equal Node6. That pins down both the inline layout and the rewind before the pin adapter runs.